This activity still calls the Android support fragment API and the FileDownloader library through single-letter types and methods, such as o, i, m, n, s and a_2, with calls like a(), b(), c(), d() and e(). Nobody can tell from reading it whether a transaction is committed or only state-loss committed, or whether a download is paused or started. That makes every fix here risky. I want the file to use the libraries' real, descriptive names, with exactly the same behaviour, so it can be read and maintained alongside the other screens getting the same cleanup.

Right now the activity holds a fragment transaction typed as o, obtained through getSupportFragmentManager().a(). SwitchTo calls c, e and b on a new o transaction of its own. The reload path calls d and a, and later a with a container id, a fragment and a tag. Downloads go through s.e().a(url), which is chained with a(path, false), e(300), a(400) and a(Integer). An m queue set is configured with a(1), a(taskList) and a(). The listeners extend i or n and take com.liulishuo.filedownloader.a_2 tasks. Each of these names is unclear on its own, and the only way to tell a commit from a state-loss commit is to check which overload matches. The other files in this sweep have the same problem with the Glide and tree-view calls.

The fix is to write each call with the public support-library and FileDownloader name it actually resolves to. These are FragmentTransaction with beginTransaction, hide, show, remove, add, commit and commitAllowingStateLoss. On the download side they are FileDownloader.getImpl() with create, setPath, setTag, setCallbackProgressTimes, setMinIntervalUpdateSpeed, setListener and pause. They also include FileDownloadQueueSet with setAutoRetryTimes, downloadTogether and start, plus FileDownloadListener, FileDownloadSampleListener and BaseDownloadTask. Wrapping the libraries in a local helper would add a layer without removing any ambiguity, and it would not match how the other files are handled. A straight rename keeps the change reviewable line for line.

Each single-letter overload has to map to exactly one real method, so I will check every one against the library signatures rather than guess from position. For the transaction, b in SwitchTo becomes commitAllowingStateLoss, while the bare a after the removes and after the adds becomes commit. Swapping those would change how the screen behaves after state is saved. In cancelDownloads, s.e().a(id) is a pause, not a start. In the video task, the two int setters are 300 progress callbacks and a 400 update-speed interval, and they must not be swapped. The queue set keeps one automatic retry, and the tasks are still downloaded together.

The behaviour and the comments around it stay as they are. SwitchTo still does nothing when listFrame is empty, and it still throws IndexOutOfBoundsException for an out-of-range index. The image listener still counts errors toward finalCounts, so a set with failures can still finish. Failed images still stay out of listDownloadedImage. The progress math still divides in float, so a totalBytes of 0 gives NaN or infinity rather than an exception. Image tasks keep their index as the tag, and the video task keeps currentTemplateId. The reload path still removes and commits the old fragments in their own transaction before opening a new one for the "mode_" + i adds.

Other files change in the same sweep: the Glide callers use RequestBuilder, RequestListener, GlideException and Target, and the tree holder uses TreeNode.BaseNodeViewHolder. Those are being handled alongside this file. I still need to check that nothing else in the project refers to the activity's listener or task types by the old names. I also still need a look at whether other calls on the same objects in this file, such as task.start, compile against the renamed types.

A test should pin down the behaviour that stays. Switching to index k should leave only the fragment at k visible, and the commit should use the state-loss variant. Reloading should remove every old fragment before adding the new ones with tags in list order. Cancelling should pause every task in taskList by id for image sets, and downloadVideoId for the video. An image set with one failing URL should still reach totalCounts and close the popup.